Showing an info dialog from a router or controller works differently in each file today. Each one imports the dialog-showing helper from its own package path, some call it as a top-level function and some as an extension. The tag is spelled three ways: TAG, tag and dialogTag. Every screen should use the same info dialog type and one way of showing it, so callers stay consistent and new screens do not copy whichever variant they find first.

In PaymentMethodsRouter, onRefresh observes flow.getEvents() and builds an InfoDialogFragment through the create builder on every event. It keeps it in the dialog field and then calls the top-level showDialogInFragment(dialog, activity, fragment, InfoDialogFragment.TAG), imported from com.galmerex.util.ext. Other routers pull the same helper from util.extensions, utils.extensions or extensions.dialog, and call it as an extension on the dialog. The shared pieces are the dialog type, one extension function show in com.galmerex.extensions, and one TAG constant. I will move every call site onto those. I will not keep each file's own import path working, since that would keep the split alive.

Here the change is mechanical. The field type becomes InfoDialog, the builder call becomes InfoDialog.create with the same setter calls, and the show call becomes dialog.show(activity, fragment, InfoDialog.TAG) inside the existing null-safe let. The last-created dialog still overwrites the field on each event, and the show call changes from the top-level form to an extension call on the dialog. I still need to check the rest of the project for leftover InfoDialogFragment references, the old helper imports, and the tag and dialogTag spellings. I also need to confirm that show places the dialog the same way the old helpers did for both the activity and fragment arguments. A test should check that an emitted event shows exactly one dialog under InfoDialog.TAG.